The accelerator key manager has a private helper whose name is misspelled, "getComponentIdentifer", and it is used in its debug messages. The same kind of typo shows up in parameter, local and constant names across the codebase. Please correct these spellings so the code reads properly and can be searched reliably. Behaviour, public signatures and logged output must stay exactly the same.

In this class a private method builds a label for a component from the component's simple class name and its name in brackets. Debug logging uses that label in three places: during initialization for a form, when a local accelerator key is added, and when one is removed. The method is spelled "getComponentIdentifer", with the second "i" missing. It is private, so no caller outside the class can be affected. The rename only has to cover the declaration and those three call sites, and the strings being logged do not change. I am leaving the method body and the javadoc as they are.

I am fixing the other misspellings in the same effort. All of them are parameters, locals, private members or a private constant, so the string values and types stay the same. One exception is a parameter name on a public interface method, formatMessages. Renaming a parameter does not change a Java signature, but I still need to check implementing classes for consistency. No new tests are needed. Compiling is enough to confirm that every reference was updated, and the existing tests that cover this logging and these helpers should pass without any changes.